The email edit screen's click listener declares its unused locals with the `DelegatedProperty` array type when reading `SettingsEditProfileEmailFragment.delegatedProperties`. Related listeners and callbacks are moving to the standard Kotlin reflection property type. This listener should use that type too, so the codebase stays consistent and compiles against it.

In both branches of the switch, the listener for `SettingsEditProfileEmailFragment` first reads `delegatedProperties` into a local typed as `DelegatedProperty[]`. It never uses that local. Case 0 navigates back through `ScreenNavigator`. The default branch fetches the `SettingsEditProfileViewModel` and reads `emailState`. The `SettingsEmailCallback` beside it is switching its identical locals to `kotlin.reflect.KProperty[]`, and this listener has to match the field's element type or it probably stops compiling. I'll use the fully qualified `kotlin.reflect.KProperty` inline, as the sibling callback does, rather than adding an import. That keeps the edit to the two declaration lines.

Nothing else changes. The null check on `this$0`, the back navigation and the save path all stay exactly as they are, so tapping back or save should behave as before. The declared type of `delegatedProperties` on the fragment itself probably needs a look to confirm it is a `KProperty` array. A build, plus a quick check that back and save still work on the email screen, should be enough.